The gift cards binding does not match the generated base class it extends. The base now names the gift card list's RecyclerView field `recyclerView` instead of `giftCardList`, so this subclass refers to a field that no longer exists and the module fails to compile. The binding must build again, and the list must keep showing or hiding with the model as it does today.

GiftCardsBinding extends GiftCardsFragmentBinding and uses the list view in two places. The constructor clears its tag alongside button, rootLayout and contentScroll. executeBindings applies shownViewGetShownVisibility to it whenever dirtyFlags & 37L is nonzero. The base class has renamed the public field, its constructor parameter and its assignment from giftCardList to recyclerView, so both uses point at a missing member. I considered keeping the old name as an alias in the base, but that would mean two names for one view. Sibling bindings are moving to their base classes' names in the same way, so I follow the base here too.

The fix is a pure rename in this file: the setTag(null) call, the setVisibility call, the class Javadoc and the onChangeViewModel comment that says bit 4 belongs to the list. Dirty-flag values, masks and visibility logic stay the same. The base also gains getGiftCardsViewModel and getGiftCardItem getters that read mGiftCardsViewModel and mGiftCardItem. I should confirm this subclass really stores into those fields, otherwise the getters return null. I also need to search the rest of the project for callers of binding.giftCardList, such as the fragment that sets the adapter. A test should check two things: after a notification on id 4, the RecyclerView and contentScroll both get the model's visibilities, and the getters return what was set.